The binder callback interfaces for the IM library dispatch and send their calls using bare numbers. The Stub's onTransact switches on 1 and 2, and the Proxy passes 1 or 2 to mRemote.transact. The meaning of each number is kept in step only by comments. IGetSysGroupInfoCallback and its sibling callbacks should express the onSuccess and onError transaction codes through the interface's named transaction constants. That way the receiving side, the sending side and the declared codes cannot drift apart silently, and the code reads as intended.

In IGetSysGroupInfoCallback the Stub's onTransact has cases for 2, INTERFACE_TRANSACTION and 1. Case 2 enforces the descriptor and reads an ErrorMsg for onError. Case 1 reads a nullable result, guarded by readInt, for onSuccess. The Proxy calls mRemote.transact(1, ...) from onSuccess and transact(2, ...) from onError, each with flags 0 so the call blocks. If transact returns false and Stub.getDefaultImpl() is set, the default runs locally. The pairing of 1 with onSuccess and 2 with onError is held together only by a comment that says code 1 matches the Stub's case 1. Nothing in the code ties either literal to the interface's TRANSACTION_onSuccess and TRANSACTION_onError constants.

I am replacing the literals with those constants in both the switch and the Proxy. I am not renumbering anything or reshaping the dispatch. Case labels need compile-time constants, and I am assuming the TRANSACTION_ fields are static final ints on the Stub. That needs a quick check, along with their values, which should be 1 and 2. If they hold other values, the wire protocol would change against any peer built with the old numbers. Sibling callbacks such as IGroupListCallback and IGroupMsgReadDetailCallback use an if-chain instead of a switch and get the same substitution. The comments that talk about codes 1 and 2 become stale, so I should reword them.

The INTERFACE_TRANSACTION case and the default-implementation fallback keep their current behaviour. A useful test binds a Stub through a Proxy and invokes onSuccess with both a null and a non-null result, then invokes onError. It should confirm that each call reaches the matching method. A second test should assert that TRANSACTION_onSuccess and TRANSACTION_onError still equal 1 and 2.